When a Pokemon takes a hit on one turn and then switches back in on a later turn and is hurt by Spikes, the field strip can read the old hit as the Spikes damage. It then shows the wrong number of layers. A Spikes line should only be matched with damage from the same turn, so the layer count stays right.

At present, noteHealthChange stores each Pokemon's latest damage in RECENT_DAMAGE as a HealthChange holding only the amount and the max health. When a Spikes hurt line comes in, the code removes that victim's entry. If one exists, it goes straight to applySpikeLayers, whatever the age of the entry. An entry can sit there from an earlier turn, for example a Tackle that took a quarter. A later Spikes line then uses that damage, and one real layer is read as three. PendingSpikes already carries a turn, and noteHealthChange checks pending.turn() == currentTurn() in the other direction. The stored damage has no such guard.

I'll record currentTurn() in HealthChange when the damage is noted. The Spikes handler will then only accept the stored damage if its turn matches the current one. A stale entry is still removed from the map either way. It then falls through to the existing pending branch, so the real Spikes damage that follows gets matched. That seems simpler than clearing the map every turn. A test should hit Meowth for a quarter on turn 1, move on to turn 3, send it out with a Spikes hurt line and an eighth of damage, and expect one layer.